The code that builds the Shoutcast details text boxes every listener count and the bitrate by hand with Integer.valueOf before passing them to getString. Other metadata callbacks go further and wrap them in explicit Object arrays or StringBuilder chains. The formatting should read plainly and consistently everywhere, with the displayed text left unchanged.

Today, when a Shoutcast result arrives, RadioMetadataListener2 sets radio.trackInfoShoutcast by concatenating several parts with nl. First comes the online or offline status string, where a status of 0 means offline. Then come the current and unique listeners, peak listeners, maximum listeners and bitrate, each formatted through radio.getString with a format resource. Every int getter is wrapped in Integer.valueOf before it goes to getString. That adds noise and nothing else, because getString takes varargs and autoboxing does the same conversion. The sibling callbacks use new Object[]{...} arrays or long StringBuilder append chains to build the same text.

I'll drop the explicit boxing and pass the int getters directly. I'll also do the same cleanup in ActivityStreamMetadataCallback, StreamMetadataCallback, RadioInfoCallback and RadioInfoCallbackB. In the last two I'll replace the StringBuilder chains with plain string concatenation. The resources, separators and order of the parts stay the same, and so does the status condition, so the output should not change. I want a test that feeds a result with status 0 and one with a nonzero status, each with distinct listener and bitrate values. It should check the text is identical before and after, with the right values in each line.